The five-argument server address lookup, querySeverAddressUrl, is declared and called under different parameter names in each presenter and contract. The names include locate/keep/serverUrl, lat/lon/rListKey and cityCode/markerName, and most do not match what the values mean. This makes callers easy to get wrong. Every screen should use one consistent, meaningful set of names.

In MarkedFarmlandPresenter, querySeverAddressUrl takes locate, locateType, keep, serverUrl and serverType. It returns early when locate is null and otherwise passes all five straight to queryServerAddressByLocate. The contract's Javadoc already labels these as code (编码), level (级别), category (类别), type (类型) and service-name key (服务名键值). The names therefore contradict the documented meaning: "serverUrl" is really a type and "serverType" is really a key. The other presenters and contracts have the same mismatch with their own made-up names, and the activities pass values in as x/y/z.

I am renaming to code, level, category, type and key everywhere: the contracts, their Javadoc, the presenters and the local variables in PeopleDrawFarmlandActivity. Argument order is kept exactly as it is. This is purely a rename, so behaviour stays the same, including the null check on the first argument. A compile check is enough, plus possibly one test confirming that the arguments reach queryServerAddressByLocate in order and that a null code skips the call.